HelpPluginType, like other generated union models, imports helpers from an unclear `unnamed` package and calls `Intrinsics.d` for its null check on `type`. Both should use the real Kotlin runtime classes and the standard null-check call, so the models build and behave consistently against the Kotlin stdlib.

Today HelpPluginType pulls DefaultConstructorMarker, Function0, LazyKt and Intrinsics from a package called `unnamed`. Its constructor guards `type` with `Intrinsics.d(type, "type")`, which is an unclear name for what is plainly a non-null parameter check. The sibling union models (WidgetData, FormFieldConditionType, HelpFeatureCustomAction, HelpIllustration and others) have the same imports and the same call. One of them, ExternalSelectableListInputItemV2ImageSource, uses `checkParameterIsNotNull` instead. I point each import at its real Kotlin location: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin.jvm.functions for Function0, and kotlin for LazyKt. I then use `checkNotNullParameter` with the same "type" message.

The Lazy import still comes from `unnamed`, and I leave it as it is across all these files for now. It probably needs its own look later. The other four member fields stay nullable and unchecked, exactly as before. A test should check two things: passing a null `type` fails naming "type", and nulls in the member fields are still accepted.